The shared key listener class `KeyListener2` has a name that says nothing about its job. Readers of MenuAdapter, BannerPresenter and other callers cannot tell what it handles. It should get a name that describes its D-pad navigation role, with no change in behaviour.

MenuAdapter builds one `KeyListener2(this, 2)` and shares it across every bound menu button. BannerPresenter attaches `new KeyListener2(this, 5)` to its banner button. Judging by these call sites, the class handles remote-control key events, and the integer probably picks which caller's branch runs. The name "KeyListener2" hides all of that, and the trailing digit only invites guessing. I'm renaming the class to `DpadNavigationKeyListener`. That name says what it is for and keeps the constructor exactly as it is, so call sites change only the identifier and the import from the `keys` package.

I'm keeping the integer selector and not splitting the class per caller. That would be a behavioural refactor, not a rename. Every import and construction site has to move together, including ones in files I haven't opened yet, so I'll search the project for any remaining `KeyListener2` references. No new test is needed beyond the build compiling and existing key handling staying the same.